The KeyboardTest and BotsTest each build their own do-nothing ShipListener by hand, just to count how often a ship fires. The two copies already differ: one counts with an int array, the other with a fully qualified AtomicInteger. I want one shared fire-counting listener for tests, so a change to ShipListener is made in one place.

Right now KeyboardTest attaches an anonymous ShipListener with empty left, right, up and down methods and a fire that increments an AtomicInteger, written with fully qualified names inline. BotsTest has the same anonymous class but counts into an int[1]. Both only want to know whether a salvo happened. If ShipListener gains a method, both copies have to be edited. TestGames is already the shared helper for tests that run games, so I'll put a static factory there that takes an AtomicInteger and returns the counting listener.

I'm choosing AtomicInteger over the int array because KeyboardTest runs the real engine through initGameEngine, so the counter is probably read from a different thread than the one that fires. It also suits the lambda checks in runUntil and waitFor. In KeyboardTest I'll import AtomicInteger normally and drop the inline qualified names. In BotsTest I'll switch the check to shots.get() and remove the now-unused ShipListener import. The existing assertions should keep passing with only the counter read changed, which shows the shared listener counts the same way the inline ones did.